The save and load code in GameScreen is hard to follow because its local variables and parameters have names that say nothing. Names like dat, v, saveObj, and writeSaveByte's i and v do not show what they hold. In particular, the same packed 32-bit stats word appears under a bare name in several methods. Anyone checking the byte layout of the save record has to rebuild each value's meaning from context. I want these names to say what each value is, with no change to what is saved or loaded, or how.

The save path is spread over several static methods: loadProgress, writeSaveByte, saveHeaderSafely, saveProgress, packSaveWord, unpackSaveWord, and the method after writeSaveByte that restores the armor stat. Five of them move one value around, the packed stats word kept in flags[41] to flags[44]. packSaveWord builds it and unpackSaveWord takes it apart. loadProgress, saveProgress and the restore method put it together from bytes or split it into bytes. Every one of them names it dat, which tells a reader nothing. The existing comments already call it the stored stock word and the packed word, so the code and its comments use different words for the same thing.

The other names have the same problem. In loadProgress, v is the flag that records whether flags[0] matched one of the validHeaders. writeSaveByte takes i and v, which are really a byte index and a value written into the stored record. saveHeaderSafely copies the first 7 bytes of flags into saveObj before resetState and copies them back afterwards. The comment above that method describes those bytes as the part of the save that is kept. I will rename these to found, index, value and header. The packed word becomes saveWord everywhere, including as unpackSaveWord's parameter, so the same value has the same name in every method.

I am limiting this to local and parameter names. I could also rename the methods or the flags array, but other code probably calls those. That would widen the change beyond this file's private helpers, and the ambiguity I care about is in the locals. The comments are already accurate and mostly describe behaviour rather than names, so I will leave them as they are. None of them refers to dat by name, so none goes stale.

Renaming carries a risk of shadowing or capture. A local called header, found, index, value or saveWord could hide a field of GameScreen or its superclass with the same name. Within these methods, a reference that used to reach that field would then reach the local instead. I still need to check that no such fields exist, or that the renamed methods never meant to use them. The loop variable i in loadProgress and saveHeaderSafely stays as it is. writeSaveByte's parameter no longer being called i does not interact with those loops, because each is in a different method.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of private static methods, so callers are unaffected, and the record key "FarCry2_v021" and the byte offsets stay the same. The arithmetic must come through exactly, especially the shift and mask widths in unpackSaveWord and the subtraction that recovers stat 10. I will re-read those expressions carefully rather than trust a search-and-replace, because an extra or missing character there would quietly corrupt saves.

A test should pin down that the behaviour is identical. Packing stats 5=3, 10=100, 2=5, 8=2, 11=7 should give 6395175, as the comment states. Unpacking 6395175 should give those stats back. A word of -1 should leave the inventory untouched. saveProgress should write the packed word into flags[41] to flags[44] only when packSaveWord does not return -1. loadProgress should still set flags[0] to validHeaders[0] when the stored header matches none of the valid ones.